The Social screen offers no way to reach a farm. Its tab strip holds only Home Page, Arena, Friends, Top List and Exchange Gift, so players cannot open the hero's farm page from there, even though a farm page with its owner exists. Add a Farm tab to Social that asks for the hero's farm and shows its page with the owner's name, and cover this with a test.

In SocialView's non-confirmed branch, the titles array has five entries, and each tab's index is its position in that array. I want the farm tab at index 8. Tab_MMO2 probably skips tabs 5 to 7, so I fill those slots with AndroidText.hiddenTabName and put the FARM string at index 8. This keeps the index the server and the tab handler expect, and it does not renumber the existing tabs. I also add a comment there, because padding an array with hidden names looks odd to anyone who doesn't know why. I still need to check that whatever reacts to the tab sends c=105 ty 1 for index 8 and builds a FarmHomePageView.

In FarmJobsTest, I enter the farm as "Meg" and register the home. The farm's map rebuilds the screen, so I poll until MainView.mainLayout is a new object and MainView.phase is 10, stopping after 200 steps of 50. Then I tap at (295, 460) to open Social. The hidden tabs take no place in the TabHost, so the farm is child 5 there, and the test calls setCurrentTab(5). The test should confirm three things: the FARM_OWNER label shows up, the FarmHomePageView is shown, and a TextView reading "Meg" has that page as an ancestor. That last check proves the owner's name appears on the farm page and not just somewhere else on screen.